In the sub-category product list, some items that have a SKU lose their "SKU:" line after scrolling, because rows are reused. The list also leaves database cursors open, and it opens a fresh database connection on every quantity tap. Items with a SKU should always show it, and resources should not leak.

In getView, the SKU line's text is set when skuu is not the literal string "null". The else branch probably hides holder.prodid, but the if branch never makes it visible again. A row that was hidden for a SKU-less item keeps that state when it is recycled for an item that has a SKU, so the SKU vanishes. I'll set holder.prodid to VISIBLE in that branch, so each row's state depends only on its own item.

The add-to-cart handler builds a new OhrisAppDatabase on every tap. It also calls getItems() and throws the result away. I'll drop both and call updateItem on the ohrisAppDatabase already in scope; I still need to confirm that the instance exists there and is initialized. The two cart-count methods query a Cursor c and show or hide mCart, but never close it. I'll close c after the cart badge logic, before the second method returns mlist. A test should scroll between items with and without a SKU, confirm the SKU line shows correctly, and check that quantity updates still persist.